The score dialog handles the end of a score submission in four places: individual and team scoring, each with and without the second player's PIN. Each place carries its own copy of the same logic: show "Scores submitted." and close on success, show the error and re-enable Submit on failure, and do nothing if the dialog is already gone. The copies have started to drift; only one carries the explanatory comment. I want a single definition of this behaviour so the four paths cannot diverge and later fixes only need making once.

Today, every call to saveResults or saveTeamResults in the score dialog gets a fresh anonymous BCPStringCallback. There are two such calls in the path where no PIN is needed and two in the path that checks the second player's or team captain's PIN. All four bodies do the same thing. They return early when isAdded() is false. When the error is null, they toast "Scores submitted." through the activity's application context and call dismiss(). Otherwise they toast e.getMessage() and call submitButton.setEnabled(true). Only the first copy explains why the isAdded() check exists. That is how copy-paste drift begins: the next person to touch one copy is unlikely to touch the others.

The cause is plain duplication, so the fix is to define the handler once and pass it to all four calls. One option is a small method that builds a new callback each time. The other is a single named field. I'm choosing the field, a protected final BCPStringCallback<String> called submitted, and moving the comment onto it. The callback keeps no state of its own. It reads isAdded(), getActivity() and submitButton at the moment done runs, not when it is created, so reusing one instance across several submits behaves the same as making a new one each time. It also matches the shape I'm giving the start-up load callback in PlayerApplication, where two identical anonymous callbacks become one dataLoaded field. Keeping the two alike makes the pattern easy to recognise.

Initialising it as a field is fine. The anonymous class captures the fragment instance, which is exactly what the old inline callbacks captured, and nothing runs until a save finishes. For a recreated activity, a pending save still holds the old fragment's callback. isAdded() on that old instance returns false, so it returns quietly, as before. I want to keep the guard as the very first statement, because getActivity() could be null after detach and the toast would throw.

Behaviour must not change. The success and failure branches, the toast text and the button re-enable stay identical. The PIN-mismatch toasts for the second player and team captain stay inline, because they are not save results. I should still check where submitButton is disabled before a save starts. Re-enabling only on failure assumes it was disabled on the way in, and that is worth confirming while I'm in here. Making the field protected rather than private leaves room for a subclass to reuse or pass the same handler. I should look at whether anything subclasses this dialog before relying on that.

Nothing outside this class needs to change for this file. The PlayerApplication change is the parallel clean-up and stands on its own: its handler treats an INVALID_SESSION_TOKEN ParseException as success and records the message on any other failure.

A test should cover each of the four submit routes: individual or team, with or without the PIN step. Each route should end in the same outcomes. On success there is a "Scores submitted." toast and the dialog is dismissed. On failure the error message is toasted, the dialog stays open and Submit is enabled again. When the fragment is no longer added at callback time, there is no toast, no dismiss and no exception. A second submit after a failure should behave the same as the first, which confirms that sharing one callback instance is harmless.